Several screens decide whether a server call succeeded by comparing the response code against a hard-coded 20000 typed inline. In EditingMaterialsActivity this happens for both the COS bucket lookup and the temporary-secret request, and the same literal recurs in other activities and dialogs. The success code should be defined once and referenced everywhere. That way a reader knows what the number means, and the check cannot drift between call sites if it ever changes.

In EditingMaterialsActivity, the cosbucket callback only stores cosbucket, cospath and region when res.getCode() equals 20000. The TmpSecretBean callback only checks storage permissions and calls uploadHeadTencent under the same condition. The literal carries no meaning by itself. It is also duplicated in SetNickActivity, CancelAccountActivity, HostMeetingActivity and ReactionDialog, so a change on the server side would mean hunting down every copy. I'll point these comparisons at a named value in the base package's Constants class, under an errCode grouping as SUCCESS_CODE. That class probably already collects app-wide values, which makes it a better home than a private field in each activity or a static on BaseResponse. The grouping leaves room for other error codes later. I need to make sure SUCCESS_CODE holds exactly 20000 and is an int, so the == comparison against getCode() keeps working with no boxing surprises.

Behaviour must not change. Each branch should run under exactly the same conditions as before, and this file keeps dereferencing res without a null check, just as it does now. Every file that gains the reference needs the Constants import. I should also grep for any remaining 20000 literals I haven't covered. A test should confirm that a response with code 20000 still takes the success path in these callbacks, and that any other code does not.